The view model constructors store the application context through a throwaway local variable, and one comment runs past the line-length limit the others follow. The code should read plainly and match the formatting used in the sibling view models, with behaviour unchanged.

In the SignUpViewModel constructor, application.getApplicationContext() is assigned to a local named applicationContext and then copied into the context field. The local is never used again, so it only adds a line. ChangePasswordViewModel does the same with mContext, and probably other view models do too, so I'll clean those up as well. Separately, in the password-validation branch, the comment explaining that the confirm field isn't checked when isValidPassword rejects the password wraps later than the neighbouring comments. I'll rewrap it to match.

I'll assign getApplicationContext() straight to the field. I'll keep the comments explaining why the application context is held, because that reasoning still applies. The message shown, R.string.password_too_short_msg posted through getResult(), stays as is. Nothing functional changes, so existing tests should pass untouched. The only thing worth checking is that the stored context is still the application context.